The mall evaluation list and several user screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` values. The ids are duplicated, the affected screens depend on an extra indirection layer, and the lookups no longer match how other parts of the code, such as the comment list image, already reference views. These screens should look up their RecyclerViews, refresh layouts and text views by the generated resource ids directly. Behaviour must not change: the same views get populated, refreshed and emptied exactly as before.

Right now `MallEvaluateFragment` imports `com.community.games.AppIds` and asks for `AppIds.ViewIds.frame_mall_evaluate_recycler` and `AppIds.ViewIds.frame_mall_evaluate_RefreshLayout` every time it touches the list. It does this in `setupList`, where it sets the layout manager and a `MallEvaluateAdatper` and wires `ListRefreshController` with an empty view. It also does it in the success callback, where it ends both refresh animations with a 500 delay and then replaces or appends rows depending on `page == 1`. The same file already uses `R.layout.frame_evaluate` for its layout. So the fragment mixes two id sources for one layout, and that is what I want to clear up.

The fix is mechanical. I replace each `AppIds.ViewIds.x` with `R.id.x` using the same name, then drop the now-unused `AppIds` import. I am deliberately not caching the views in fields or switching to view binding, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour. For example, `requireView()` inside the async callback throws if the view is gone, and caching would hide or move that. The goal here is only to change the id source, so every call site keeps its shape, its `requireView()` versus `view?` choice, and the calls on the refresh layout (`o()`, `d(500)`, `e(500)`).

The same replacement applies to the sibling screens changed together with this one. `UserDiamondsActivity` uses `recycler_comsume` and `autoRefreshLayout`. `UserPointSjFragment` and `UserOrderCommentListActivity` imported `AppIds.ViewIds` directly under the bare name `ViewIds`, so there the import line differs but the substitution is the same. Further files probably reference `AppIds.ViewIds` too. I need to search the whole project for remaining uses before deciding whether `AppIds` itself can be removed; I'm not touching it in this file.

The edge case that matters is whether each `ViewIds` constant actually equals the `R.id` with the same name. If any entry in `ViewIds` was aliased to a different resource, a straight rename would silently point at another view. I need to check each name used here against the layout XML: `frame_mall_evaluate_recycler` and `frame_mall_evaluate_RefreshLayout` must exist in `frame_evaluate`, with matching case, because `RefreshLayout` is capitalised. A missing id fails at compile time. A wrong-but-existing id would only show up at runtime as a class cast or a blank list.

For verification, a test or manual check should pin down four things. The mall evaluate list shows its empty text when there are no comments. Page 1 replaces the adapter data and later pages append. Both refresh and load-more spinners stop after a successful response. The no-more-data path when `data.status` differs from `ApiConfig.pageSize` should still show its toast and leave the rows alone. The same quick pass on the diamonds grid and the points list confirms the ids resolve to the intended views.